The voice playback and recording code in the media package fetches the system audio manager by passing the raw string "audio" wherever it mutes and restores music and system volume. That literal is easy to mistype, gets no compiler or IDE checking, and hides what the call is meant to do. Every audio-manager lookup in the voice player and the voice recorder should use the platform's named service identifier instead. Muting and restoring volume around playback and recording must behave exactly as it does today.

Today VoicePlayer obtains an AudioManager in four places by calling getSystemService("audio") on the context returned by Taldelor.getInstance().getApplicationContext().getContext(). One lookup happens when mutingCount.getAndIncrement() returns 0, which saves the music and system stream volumes. The other three happen when mutingCount.getAndDecrement() returns 1, which restores them. VoiceRecorder follows the same pattern twice, saving and restoring through VoicePlayer's shared counter and saved-volume fields. The string works because it matches Android's value for the audio service. But it is an unchecked magic string, and any typo would only surface at runtime as a null AudioManager and a NullPointerException inside these muting paths.

The fix is to use Context.AUDIO_SERVICE at every call site in both classes, adding the android.content.Context import to each file. I could pull the lookup into a shared helper, since the same long expression repeats six times. That would change structure beyond this narrow cleanup, though, so I am only swapping the constant. The stream numbers 3 and 1 and the flag 8 passed to setStreamVolume and getStreamVolume in VoicePlayer are also bare literals, but I am leaving them for now. VoiceRecorder already reads with AudioManager.STREAM_MUSIC in at least one place, which probably points the way for a later pass.

Behaviour should not change because the constant's value is the same string. The synchronized blocks on mutingCount and the first-in and last-out counting stay as they are. For testing, I mainly want to confirm that playback and recording still mute the music stream and restore the saved volumes afterward, including when a player and a recorder overlap. I also need to search the project for any other getSystemService("audio") calls so every lookup ends up consistent.